Several view-binding spots still cast the result of findViewById, such as the text and icon views in DialogButton. With a generic findViewById the casts are just noise. The code should read cleanly while the behaviour on both sides of the dialog stays exactly the same.

In DialogButton the binding code picks tvDialogAdLeftBtn or tvDialogAdRightBtn, and videoIconLeft or videoIconRight, depending on isLeft. It then casts each findViewById result to TextView or ImageView. Since findViewById is generic over the view type, the assignment target already fixes the type, so the explicit casts add nothing. I am removing them and leaving everything else alone: the text, the selected state for the light theme, and the visibility logic driven by iconType. This is a cleanup that runs across the project, and the same cast removal applies in the other binding helpers.

A missing id still gives null and then a failure on the next call. Dropping the cast does not change that, so the comment about v needing both views still holds. A wrong layout type would now fail on the assignment, where before it failed at the cast, and the outcome is the same. A test only needs to check that both sides still bind text, selection and icon visibility as before.